The splash activity's more-apps parsing loop names each parsed entry with the cryptic `pj`, and the delayed navigation holds its handler in a throwaway variable `h`. Readers should be able to see intent at a glance, with behaviour left exactly as it is.

In the splash screen, the loop over the "moreappsgrid" array builds a `Model_moreapps` from "picture", "link", "name" and "type". It stores it in `pj` and appends it to `Confi.moreapps_Models`. The name `pj` says nothing about what it holds, so I rename it to `moreApp` within the loop scope. The constructor arguments and the add call stay the same. In `time()`, a `Handler` on the main looper is assigned to `h` only to call `postDelayed` once. Nothing else uses it and nothing ever cancels the callback through it, so I chain `postDelayed` directly on the new handler.

This is a pure readability cleanup. The Runnable, the Home intent and the delay argument are untouched, and the handler still uses `Looper.getMainLooper()`. I don't add anything that would keep a handler reference for cancelling on destroy, because that would change behaviour. There is nothing new for a test to pin down. Existing behaviour should hold: the same number of models is parsed, and navigation to Home happens after the same delay.